The "myself" screens, including the personal info page, still compile against the old Android support-library data binding. They also use the old session and toolbar helpers, which the rest of the project has moved away from. Each screen should build on AndroidX and use the shared current-user session and the current toolbar helper. Its title and back button should look as they do elsewhere in the app. Until every screen agrees on these, the module will not build cleanly, and each screen may keep its own separate view of the logged-in user.

PersonalInfoActivity imports DataBindingUtil from the pre-AndroidX android.databinding package. In onCreate it sets the title with ToolbarHelper.attach(...).setTitle(...), then builds a fresh SessionManager and reads userInfo from it. The sibling activities in this package are being moved to UserSession, ToolBarHelper and androidx.databinding at the same time, so this file has to move with them or it will stop compiling.

For the session I use UserSession.getInstance(this) instead of constructing a session per screen. A single instance probably means that edits made on one screen are seen by the others, but I still need to check how getInstance holds state. I keep the userManager field name and the getUserInfo() call, assuming UserSession offers getUserInfo like the old class; that needs a look. The toolbar call becomes ToolBarHelper.create(...).setBackTitleRes(...), which matches the other screens, so this page gets the same back-titled bar. I leave the order in onCreate unchanged: userInfo has to be loaded before refreshView runs, because refreshView reads the head image and nickname from it.

Nothing else in this file should change. The DialogInterface, Glide, ImagePicker and presenter code stays as it is. The other myself activities, such as the nickname, personality, fans and follow screens, need the same treatment. A test should check that the activity starts, shows the title_personal_info string with a back affordance, and fills the avatar and nickname from the shared session.